The winner screen has three problems. When it opens, it stalls while both country flags download on the main thread. The "your opponent moved all cards to the foundation before you" message appears at the wrong opponent score, which does not match a full deck of 52 cards. The screen's timers keep running after the activity is destroyed. The flags should load without freezing the UI, the message should appear at the right score, and leaving the screen should stop its timers.

Right now the flag views get their images from ImageLoader's loadImageSync, once for UserSession.userFlagUrl and once for opponentFlagUrl. Each call then goes to setImageBitmap. These calls block the main thread until the network fetch finishes. The permitAll StrictMode policy hides that from StrictMode, and it stays in force on this thread after the method returns. The avatars just above probably already use asynchronous loading. So the simplest fix is to call displayImage with each URL and its ImageView, and ImageLoader fills the view when the image arrives. I am not changing the StrictMode lines here, but the comment above them describes the blocking behaviour and has to be rewritten. A test should check that the screen renders before the flags arrive and that both views end up with their images.

The loss message checks opponentPoints == 50. The message says the opponent moved all cards to the foundation, which is a full 52-card deck, so the comparison should be 52. With 50, the else branch runs when the opponent actually finished. A test should cover opponentPoints of 52 and nearby values.

onDestroy currently only calls super. I want to cancel tickTimer and countdownTimer there, so their tasks stop updating views of a dead activity. countdownTimer can be null, so it needs a guard. I still need to check that tickTimer is always assigned before destroy, or it needs a guard too.